The records list screen is out of step with the shared collapsing-list base that sibling list fragments now use. Its presenter and header hooks use the old names, it relies on unclear one-letter helpers, its "open app settings" action only shows a storage-denied message, and the bottom sheet is shown through a null local. The screen should build, create its presenter, open settings and show the sheet.

RecordsListFragment still overrides providePresenter and hasExpandedHeader. Sibling fragments such as FavoriteTracksFragment and StationsFragment already override createPresenter from CollapsingListFragment, and the base now probably expects hasTabs, so those @Override annotations probably no longer match anything. onCreateView gets its context through g() and adds the divider through recyclerView.a(...). Those names are unclear, and I will use getActivity() and addItemDecoration, as the neighbouring list fragments will too. It should call AppUtils.openAppSettings(getActivity()) so the user reaches the system settings page to grant permission.

The bottom sheet code declares BottomSheet sheet = null and then calls sheet.show(...). That only works if show is static, and then the null local serves no purpose. If show is an instance method, it throws. I will call BottomSheet.show(getActivity(), items, callback) on the class, and the DismissCallback stays as it is. RecentTracksListFragment needs the same renames, and the other fragments built on the base probably need a look too. Tests should check that the presenter is created, that hasTabs returns false, that openAppSettings launches the settings intent, and that the action sheet opens without a crash.